Updating the digg count after a user diggs a comment on the comment page can crash when a comment list holds empty entries. It should skip those entries quietly and still mark the matching comment as digged with its new count.

After a digg, CommentPageHolder walks commentLists.hotSection.comments, recentSection.comments and normalSection.comments. For every CommentItem whose mId equals mDiggId, it sets mDiggCount to digg and mUserDigg to true. Each loop reads mId on the element straight away. So if any section's list holds a null entry, the update throws a NullPointerException and the later sections never get updated. How the nulls get into the lists probably depends on parsing or placeholder code elsewhere. That still needs a look, but this update path should hold up either way.

The smallest fix is to check each element for null before comparing ids, in all three loops. I could instead strip nulls out of the lists when they are filled. But other code probably indexes into these lists, so changing their contents here is riskier. A test should put a null among the comments in each section and check that the call does not throw and that the item with mDiggId gets digg and mUserDigg set to true.